ChangePhoneViewModel no longer builds. The shared pieces it depends on have changed: the LiveData and phone-validation extension helpers, the base view model's interactor and event helpers, the database storage's user accessor, SingleInteractor's typing, and the integer type the preference storage uses for the resend period. The phone-change screen must compile against those APIs again and behave exactly as it does now. That covers phone and code validation with the same error codes, the confirm and change requests, the change-state reset, and the persisted resend countdown. Other view models are being moved to the same APIs.

Today the view model builds on several helpers that have changed shape. It seeds `resendEnabledLiveData` through `liveDataWithValue(false)` and checks phones with `isValidPhone(true)` or `isValidPhone(false)`. It reads the user through `databaseStorage.getUser()` typed as `LiveData<User>`. It hands its SingleInteractors to `startInteractor` and emits the change-state reset through `postEvent`. In the resend timer, the "elapsed beyond period" branch returns `preferenceStorage.resendPeriod()` directly, and the computed `resendTime` goes straight into `saveResendPeriod`. Every one of those calls now conflicts with the current shared code.

The replacements are mostly one-for-one. `setAndReturn(false)` seeds the LiveData the same way, and it is what CustomerViewModel now uses too. `isTenDigitPhone` takes the same boolean argument, so the validation path keeps passing `true` and the submit path keeps passing `false`. The user stream comes from `getUserLiveData()`, and it can be null, so the field becomes `LiveData<User?>`. That matches how the phone verification view model reads the user. Whatever this class later derives from the user needs a look to confirm it already tolerates null.

SingleInteractor no longer carries a type parameter, and it pairs its Single with a `MutableLiveData<Resource<Any>>`. So `confirmLiveData` and `phoneErrorLiveData` are cast at the pairing site. The alternative would be to retype the public LiveData, but observers in the fragment probably rely on the current types, so I keep the cast local. Without `startInteractor`, I call `execute()` myself and add the returned disposable, when there is one, to `disposables`. The new confirm-phone view model does the same, so the subscription is still released when the view model is cleared. For `resetChangeState`, I post `Event(null)` directly. This probably matches what `postEvent` did, since observers expect a one-shot wrapper.

The resend timer needs the most care. `resendPeriod()` now yields an Int, while `resendTime` is a Long: the other branch computes `(period - elapsed) / 1000L`, and the explicit delay argument is a Long too. So the stored period is widened with `toLong()` in the expired branch, and `resendTime` is narrowed with `toInt()` before saving. The values are counts of seconds, so the narrowing loses nothing in practice. The save order stays the same: start time first, then remaining seconds, then dispose any previous `resendTimer` before replacing it. That keeps a later call without a delay resuming correctly.

The comparison `elapsed > period` stays strict. Exactly at the boundary it still takes the remaining-time branch and yields zero, as it does now. The rest of the logic stays put. An empty phone in the live check posts nothing, and submit still reports -104 for empty input and -202 for a malformed number. Error posting for invalid input still goes through `Resource.error(BadDataException(...))`. CustomerViewModel and the phone verification view model are being moved to the same APIs, so this class should follow the same patterns rather than bring back local helpers.

Tests should pin down several things. Submit with an empty phone posts -104. A malformed phone posts -202 on both paths, and the two paths use their respective strictness flags. `resendEnabledLiveData` starts false. `resetChangeState` posts an Event wrapper. `startResendTimer` without a delay, once the stored period has expired, restarts from the full stored period. Before expiry it resumes from the remaining seconds, and what gets saved round-trips through the Int-typed preference.